The AppLovin ad delegates and the offerwall helper interface mix naming styles, and some spacing is inconsistent. The interstitial delegate keeps its ad type in a field with a leading underscore. Elsewhere there are Hungarian-style "m" prefixes, parameters named after their own type, and a missing space before "=". I want these names and small formatting slips made consistent and readable across the ad code. Nothing any caller or the SDK sees should change.

In the interstitial delegate, the ad type is held in a private final field named _type, fixed to eOfferwallAdType.AD_INTERSTITIAL. It is passed as the first argument to helperDelegate.onVideoStart, onVideoEnd and onAdsError. The rewarded delegate follows the same pattern with AD_REWARDED. The IOfferwallHelperDelegate interface names that parameter eOfferwallAdType, the same as its type, which reads badly. I'm renaming the field to adType in both delegates and renaming the interface parameter to match, so the name means the same thing end to end. In the display-failed handler, "String tag= ad.getPlacement()" also needs its missing space.

This is a pure rename. The field is private, so nothing outside the class can break, and Java parameter names in an interface don't affect implementers. Every use of _type in each delegate has to move in the same change or the file won't compile. The loading flag, the calls to loadApplovinAds, the log text and the callback order all stay the same. The sibling files get matching cleanups: mFirebaseAnalytics becomes firebaseAnalytics, and mOfferwallmanager becomes instance. No behaviour test is needed. The check is that the code builds and the delegates still report AD_INTERSTITIAL and AD_REWARDED to the helper on start, end and error.